The RecyclerView adapter AM has needless verbosity. In the constructor it casts through a temporary Activity variable, and onCreateViewHolder declares the inflated view on one line and assigns it on the next. The sibling adapters are getting the same tidy-up. The code should read more simply with no change in behaviour.

Right now the AM constructor checks `mContext instanceof Activity`, copies mContext into a local Activity variable and casts that to CMA. The middle step adds nothing. The cast to CMA is checked at runtime against the real object either way, so casting mContext directly behaves the same. It still throws ClassCastException if the Activity doesn't implement CMA, and comunicacion still stays null for a context that is not an Activity. I'm keeping the instanceof guard because the comment above it describes exactly that null case. In onCreateViewHolder I'll declare and initialise `view` in one statement from LayoutInflater, still with parent and attachToRoot false.

AG, ASM and AP get the same kind of cleanup so the adapters read alike. This is purely cosmetic. There is no new behaviour to test, so existing adapter tests, or a quick check that cards still inflate and taps still reach comunicacion, should be enough.